The naming around order cancel and reorder is misleading. On the order details screen, the reorder action goes through a view-model method called loadOrderDetails, and its outcome comes back through a generic "action" result. In the orders repository, the method that cancels is called loadOrderDetails, and the method that reorders is called cancelOrder. The flows work only because the mismatched names happen to cross over each other. Nobody reading the code can tell what a call does. Please make every name on the cancel and reorder paths say what it does, with no change in behaviour.

At present `OrderViewModel.cancelOrder` feeds `cancelResult` from `repository.loadOrderDetails`. The view-model's own `loadOrderDetails` feeds `actionResult` from `repository.cancelOrder`. `OrderDetailsActivity.onCopyClick` calls `viewModel.loadOrderDetails`, and `observeOrderDetails` observes `getActionResult` with `handleReorderResult`. `TrackOrderViewModel.cancelOrder` also uses `repository.loadOrderDetails` for its cancel result.

Reading these together, the repository method named loadOrderDetails probably performs the cancel request, and the one named cancelOrder probably performs the reorder. The screens behave correctly only because each caller uses the "wrong" name on purpose. That is a trap for anyone who adds a caller.

I want a pure rename, not a reroute, so the network calls each screen makes stay exactly as they are.
- In the repository, loadOrderDetails becomes `cancelOrder`, and the old cancelOrder becomes `reorderItems`. The method bodies are untouched.
- In `OrderViewModel`, `cancelOrder` calls `repository.cancelOrder`.
- The view-model's `loadOrderDetails` becomes `reorderItems`, backed by `repository.reorderItems`.
- `actionResult`, `postActionResult` and `getActionResult` become `reorderResult`, `postReorderResult` and `getReorderResult`, and the doc comment is updated to match.

I considered keeping the repository names and only fixing the view-model. That would leave the repository lying, so the repository gets fixed too.

The risky part is that the name cancelOrder survives in the repository with a different meaning. Any caller of `repository.cancelOrder` that I miss would still compile but would silently reorder instead of cancel. So I have to find every caller of both old repository names across the project, not just the three I know of.
- `TrackOrderViewModel.cancelOrder` must switch to `orderRepository.cancelOrder`.
- `OrderDetailsActivity` must observe `getReorderResult` and call `viewModel.reorderItems` from `onCopyClick`.
- Any other use of `getActionResult` or the view-model's loadOrderDetails will fail to compile, which is helpful.
- The repository's cancelOrder is the silent case, so I check its call sites by hand.

Tests should pin down the routing. Calling `OrderViewModel.cancelOrder` should invoke the repository's cancel request and publish only to `getCancelResult`. Calling `reorderItems` should invoke the reorder request and publish only to `getReorderResult`. `TrackOrderViewModel.cancelOrder` should hit the same cancel request as before. A test that mocks the repository and checks which method gets called would catch any future swap.